The collected-music screen in My Music is out of step with the shared code around it and no longer builds. The player, storage, display and click helpers, the view model, the empty view, the confirm dialog and the music repository have all moved to new names or signatures, and the routines the screen uses for playback and downloads now live in helper files. The screen should compile against the current APIs and keep its behaviour: tapping a collected item plays it, deleting updates the saved list, rows show download state, the grid stays square, and the empty state still offers its action.

Right now the fragment calls an API surface that has moved. It imports getScreenWidth from screen and KeyValueStore from storage. It compares PlayerManager.getCurrentAlbum()?.n against the album id, refreshes through viewModel.refreshCollect(), observes viewModel.collectState.collectList, and reads stored collects with MyMusicRepository.findCurrentCollect(). It also uses emptyView.show, setCancelButton, music.isDownloaded() as a function, Glide's .f for the placeholder, DisplayUtils.dp2px, and MusicRepository.downloadStateFlow. It refers to ActivityStackManager without importing it. None of these match the current helpers, so the file fails to compile even though its logic is sound.

The fix is to rename each call to its current form and keep the logic as it is. The album check becomes getCurrentAlbum()?.name, and storage becomes MmkvStore.putObjectNow with the same key and flag. The view model calls become loadMyMusicCollectData() and ui.collectItems, and the dialog uses setCloseButton. The empty view becomes updateIconAndText, which takes the action as its last argument. Downloads are collected from downloadEventsView, and click.bindClick is imported under the alias setOnSingleClick so the call sites keep their name. ActivityStackManager gets its import.

The work the inline lambdas used to do has moved into helper routines next to the fragment. LoadPlayRoutine plays a music category and DownloadStateCollector updates a row when its download ends. Both are private today, so I make them internal and construct them from here: LoadPlayRoutine(...)() and collect(DownloadStateCollector(this)). For the other calls I use the helpers directly: loadMeditationsAndPlay no longer takes the fragment, loadStoryAndShow takes the coroutine scope first, and ItemDownloadClick and ShowEmptyViewAction replace the click lambdas. I could keep local lambdas that forward to these helpers, but that adds a layer with no purpose. Inside LoadPlayRoutine the helper-side names change as well: getList with musicCategory, and buildAlbumItem's named arguments.

The event subscriptions for VipStateEvent and CollectChangedEvent get explicit typed lambda parameters. The generic subscribe call probably cannot infer the event type from a bare block any more.

The sizing code needs care with number types. dpToPx returns an Int, so cornerRadius needs .toFloat(). The cell width becomes (DisplayUtils.screenWidth(context) - dpToPx(52f)) / 2, which is integer arithmetic throughout, in line with the 1080px example in the comment. The riskier call is the noise mix. It currently passes initView, isUserClick and a key from MyMusicRepository.findCollectKey. The simplified form passes only the list, true, true. I need to confirm that the second and third positional parameters of playWhiteNoises really are initView and isUserClick, and what its default key does, because the mix may no longer be linked to its collect entry. The old trailing empty lambda also goes away, so that parameter must be optional.

A test should check that tapping an already-playing album or track does nothing, and that tapping another one starts playback on Main. Confirming a delete should write the trimmed list through MmkvStore and post the change event, which triggers loadMyMusicCollectData. An empty list should show the empty view, and its action should still navigate. Download rows should hide the icon when music.isDownloaded is true. Grid cells should stay square at half the screen width minus 52dp.